The Robolectric sequence that starts the app and switches to the online tab is copied word for word into several test classes. Any change to the launch path or the tab lookup has to be made in each copy. The tests should share a single way to reach the online page.

Right now `search` in DownloadTest builds the launcher `MainActivity` and idles the main looper. It then builds `MusicMainActivity` from the launcher's next started intent, clicks `tab_2`, idles again, and looks up the `OnlineCategoryFragment` by the ViewPager switcher tag for page 1. OnlineBrowseTest and OnlineMusicTest each carry an identical copy of that code. The cause is plain duplication, and the pager tag string is fragile to keep in sync across files.

OnlineStandIn is already the shared test helper, with `stop` and `waitFor`, so I'm moving the sequence there as a static method that returns the fragment. The method returns only the fragment, not the activity. Callers that need `main` can recover it through `page.getActivity()` and cast it to `MusicMainActivity`. This keeps the helper's signature small. OnlineStandIn will need imports for `Activity` and `Robolectric`.

The search flow itself must stay unchanged: setting the search bar text, clicking `searchicon`, and building `SearchResultActivity`. The existing tests should pass unchanged, which pins down that the shared helper reaches the same page.